Several alarm-related methods have misleading names. `removeAlarmFromStore` actually saves an alarm. `allAlarmsDone` checks whether every alarm is enabled. `isReadyToEdit` reports unsaved changes. `show2` is an unclear name for showing the alarms panel. Callers misread what these do, so the names should say what the methods actually do.

In Recipe, `removeAlarmFromStore` writes the alarm through the content provider's `saveAlarm` when the recipe has a row. `allAlarmsDone` returns false as soon as any alarm is disabled. The `StaleRecipeChangeListener.isReadyToEdit` implementation in AlarmsEditFragment just returns `recipe.isDirty()`. RecipeEditFragment uses that to decide whether cancelling needs a confirmation. `AlarmsEditFragment.show2` creates the panel and replaces the container. The behaviour is right, but the names say something else.

I'll rename these to `saveAlarm`, `allAlarmsEnabled`, `hasUnsavedChanges` and `show`, keeping each body unchanged. The javadoc and comments that mention the old names get updated too. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names callable. Every caller has to follow: the fragment's name-edit, enable-toggle and days-of-week paths, `addAlarmPersisted`, the check-all dialog message, `cancelEdit`, `RecipeDetailFragment`, and this test class, which calls `show2` and `allAlarmsDone`. Any other callers still need a search. The tests only need to keep passing with the new names.